Several parameter names on the SupplierSession remote interface do not match what callers actually pass. getMatchingSuppliers names its arguments objectId, classId and criteria. The qualified-supplier lookups use itemIds, primaryKey and criteria. getRFQRecipients and getSelectedSupplier are also misleadingly named. Anyone coding against the interface has to guess what each argument means. The parameters should carry names that describe their real roles, with no change to types, order or behaviour.

The methods in SupplierSession have generic or misleading parameter names. getMatchingSuppliers takes two ints and a String, currently called objectId, classId and criteria. They are really an attribute, an operator and an argument, so I'll call them att, op and arg. In getQualifiedCommoditySuppliers and getQualifiedMfrSuppliers, the first collection holds commodity or manufacturer keys rather than item ids. The PrimaryKey is a site key. The trailing collection is ratings. getRFQRecipients takes two ArrayLists that are sites and suppliers, not supplierIds and itemIds, and I need to be careful to keep the existing positional order. getSelectedSupplier's String is a supplier ID rather than a name.

Java parameter names are not part of the method signature. Renaming them leaves the remote contract, the types and the argument order unchanged, so this is purely documentation for callers. The Javadoc above the three session-less methods talks about the missing session id, which stays accurate. The sibling session interfaces are getting the same kind of cleanup. I should still check whether the bean implementation and any generated stubs name these parameters too, and bring them into line. Nothing behavioural changes here. The main risk is that a name misstates an argument's role, especially the swapped-looking pair on getRFQRecipients. A compile check of callers and implementations should be enough to confirm the signatures are untouched.